Opening a local video in the editor fails or loads the wrong file when the file path contains characters such as spaces, "&", "#", "?" or non-ASCII letters. The path should reach the editor page intact for any file name, so users can edit whatever video they are playing.

VideoEditorLauncher.run puts videoPath into the query of a ugcvideo://ugc_edit_page URI with String.format, unchanged. The string is then parsed as an intent URI. Because of that, an "&" in a file name splits off a fake parameter, a "#" starts a fragment, "?" and "%" confuse parsing, and spaces or non-ASCII text may not survive. The edit page then gets a cut-off or garbled edit_video_path, and edit_page_type=1 can end up in the wrong place.

I will pass the path through Uri.encode with "/" as an allowed character. That keeps the separators readable and percent-encodes everything that could break the query. Hand-escaping a few characters would miss cases, and Uri.Builder would mean rebuilding the URI outside the intent-URI parsing step. The receiving page probably decodes query parameters in the usual way, but that still needs checking. A test should confirm that a path containing "&", "#", spaces and Unicode comes back exactly from the resulting intent's edit_video_path, and that edit_page_type stays 1.